The editor's tags dialog has no working save. When a user types comma-separated tags and confirms, nothing is stored and the dialog does not close. Saving should turn the text into the note's tags: split on commas, trim each entry, and skip blank ones, so that input like "work, , home " gives two tags. The note is then updated and the dialog closes. Without this, users cannot tag notes from the editor.

ContentAction picks its action by kind. Kind 1 is a block row's focus effect. Kind 3 takes the image picker result and launches an attachment import. Kind 5 handles the ink dialog's page change. Nothing handles kind 4, so the tags dialog's save has no action behind it. I want kind 4 to follow the same one-value pattern. The captured fields hold the coroutine scope in first, the container in second, the editor in third and the dialog's open flag in fourth. The value passed in is the dialog's text.

I parse the text in place. I split on ",", trim each piece and add it to the list only if it is not empty after trimming. That drops empty entries from doubled or trailing commas and entries that are only whitespace. Then I launch, in the captured scope, a call to NoteTaskContinuation's updateNoteTags with the container's repository, the editor's noteId and the list. I set the flag to false right away instead of waiting for the write. The kind 3 branch also just launches and returns. Closing at once keeps the dialog responsive, though a failed write would not be shown to the user. I should confirm that updateNoteTags replaces the note's tag set rather than appending to it. I also need to check that the caller builds this action with kind 4 and those four values in that order. The class comment needs to mention kind 4.

A test should save " a, ,b ,,c" and expect exactly ["a", "b", "c"] to reach updateNoteTags for the editor's note. It should check that the flag is false afterward. It should also check that an empty string saves an empty list.